When a daily or monthly schedule has several times of day whose minutes, hours or seconds differ in more than one field, the cron string built from them also fires at unintended times, such as 08:15 and 20:30 for 08:30 and 20:15. Such schedules should fail clearly rather than silently run extra jobs.

DailySchedule.toCronFormat, and the same loop over beforeTime in MonthlySchedule, builds the cron line by appending each time's seconds, minutes and hours to separate comma lists. The code's own comment says 08:30:00 and 20:15:00 give "0,0 30,15 8,20 * * ?". Cron fires at every combination of the listed values, so that line also fires at 08:15 and 20:30. One cron line can't express an arbitrary set of times. I could try splitting into several cron lines, but toCronFormat returns a single string. So I'll reject the set instead. It fits exactly when the product of the distinct seconds, minutes and hours counts is not more than the number of distinct times. That check covers duplicates and the single-time case too.

I'll put this in a static check on DailySchedule and call it from MonthlySchedule, since both share the loop. Other schedule types probably need a look. The stale comment example moves to 20:30. Tests should pin that 08:30 with 20:30 gives "0,0 30,30 8,20 * * ?", and that 08:30 with 20:15 throws a RuntimeException for both the daily and the monthly schedule.